When an app-open ad loads but then fails to show, the app keeps holding that dead ad and never gets another. Later app opens then find a stale ad and show nothing. A failed show should discard the ad and start loading a fresh one, so that the next open has a working ad.

In AppOpenManager, the full-screen content callback has an empty onAdFailedToShowFullScreenContent. After a failed show, appOpenAd stays set, so isAdAvailable probably keeps returning true for an ad that cannot be displayed, and nothing requests a replacement. The fix belongs in that callback: set appOpenAd to null and call fetchAd. I considered only nulling the ad and leaving the reload to the next foreground event. But a fetch right away means an ad is ready sooner. fetchAd's own guards still need a look, so I can be sure a call straight from the callback starts a new load.

The test reuses the application's manager, fetches, and idles the main looper so the load finishes. It calls showAdIfAvailable with no activity on screen, which makes the show fail. It then asserts the ad is no longer available, idles again, and asserts a fresh ad is available. The existing teardown idle for ProcessLifecycleOwner keeps the sessions separate.